The live tab of the video home screen no longer builds. Several things it depends on have moved to newer signatures: the Koin view-model extension, the show-list adapter's callbacks, the video player's config and tracking config, and the typed list items. The project's other video screens are being moved over at the same time.

I want this fragment to compile again and keep behaving as it does today. That means the same live player setup, the same analytics values ("NewsPortal", "4.9.7", "Video Home"), and the same handling of list and video states. The video section should not stay broken while the rest of the app moves forward.

Right now HomeLiveFragment gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` import. It builds HomeShowListAdapter with `showClickListener`, `episodeClickListener`, `tabSelectedListener`, `selectionHandler` and `actionClickListener`. It passes `List<Any>` into `adapter.updateItems`. It configures the live player through VideoPlayerFragment.Config using names like `uniqueId`, `title`, `coverUrl`, `advertisingTagUrl` and `startMuted`. The tracking config uses `kurirId`, `title` and `section`. None of these match the current APIs, and sibling fragments such as ShowSingleFragment and ShowsListFragment are moving the same way. So the work here is realignment, not new behaviour.

The Koin import moves to the `org.koin.androidx.viewmodel` package. The adapter arguments get renamed to `openShow`, `openEpisode`, `selectAmtvTab`, `showAllItems` and `onClickAction`, while still pointing at the same local functions. I need to keep each callback mapped to the right handler: `selectAmtvTab` goes to onTabSelected, `showAllItems` to handleSelection, and `onClickAction` to handleClickAction. These parameters are function types of differing shapes, such as `(AmtvTab) -> Unit` for tab selection versus `(Show?, AmtvTab?) -> Unit` for showing all items, so a mix-up between those would not compile.

For the player config, the current parameter names are `id`, `heading`, `imageThumb`, `videoUrl`, `adTag`, `autoPlay`, `mute` and `isLive`. On the tracking side they are `appName`, `appVersion`, `videoId`, `videoTitle`, `screenName`, `playerId`, `projectHash` and `isLive`. ShowSingleFragment's call site uses the same player-config names, which gives me a reference. The values stay as they are: `advertisingTagUrl` feeds `adTag`, `startMuted` feeds `mute`, `videoMovId` feeds `videoId`, the heading feeds `videoTitle`, and "Video Home" becomes `screenName`. I won't rename the source fields on the live video model. That would widen the change for no gain.

Next is typing `showItems` as `List<ShowListItem>` rather than `List<Any>`. This is probably required because `updateItems` now takes the typed list, and ShowsListFragment makes the same switch. I'd rather tighten the type than cast at the call site, because a cast would only push the mismatch to runtime. I should confirm that `ListState.Loaded.items` is already a list of ShowListItem. If it isn't, the view model needs the same change.

The two `when` blocks over VideoState and ListState get an `else -> Unit` branch. This is probably because the upgraded toolchain now rejects non-exhaustive `when` statements over these state types; the same pattern shows up in ShowSingleFragment. The catch-all means any state not matched explicitly is silently ignored rather than flagged. That matches what happens today for unmatched states, so behaviour doesn't change.

For testing, a build is the main check, plus a few instrumentation or unit checks. Tapping a tab should still call `updateLatestPopularTab`. The live player should receive the same URL, ad tag, mute flag, autoplay flag and tracking values as before. An Error on the video state should still stop the refresh indicator.